On the player, `getDuration()` and `getCurrentPosition()` return each other's values. `getDuration()` gives the live play position, and `getCurrentPosition()` gives the media's total length. Every caller has to remember the swap, and the code and its comments read wrongly. Examples are audio/video sync, subtitle timing, the end-of-stream checks and the tests. Anyone new to the code is likely to call the wrong one. The names should match what they return, with playback behaviour exactly as it is now.

In `FxPlayer`, the method named `getCurrentPosition` returns -1 when there is no controller. Callers use it as the total length. `VideoDecoder` subtracts the start position from it at end of stream. The `FfmpegVideoDecoder` comment says it "gives the duration set in attachView". The method named `getDuration` returns `Long.MAX_VALUE` without a controller. Sync code, the subtitle decoders and `releaseInternal`'s post-release reads treat it as the play position. The bodies are right; only the names are crossed.

I will swap the names on the two overrides and in the `PlayerControl` interface rather than rewrite either body. Because the values and sentinels stay put, behaviour cannot change. I also considered leaving the names and adding comments, or adding new, clearly named methods next to them. The first keeps the trap. The second leaves two pairs of near-synonyms.

The risk is that both methods are `long` getters with no arguments. A caller I miss still compiles and quietly gets the wrong value. So I have to swap every call site in every module. That includes:
- `FxPlayer`'s own seek and reattach paths
- `BaseVideoDecoder`
- the subtitle decoders
- `MasterClockAudioDecoder`'s fallback
- the Kotlin `VideoPresenter`
- the test helpers such as `playingPast`

I also need to fix the comments that name the methods.

The sentinels must stay with their meaning. The position still reads `Long.MAX_VALUE` after release, and the length still reads -1. Tests should pin down three things:
- `getCurrentPosition` advances during playback, as the double-tap seek test already checks.
- `getCurrentPosition` reads `Long.MAX_VALUE` once the controller is gone.
- `getDuration` reads -1 in that state.